The text-colour constant with value 2 in Colors is named Tabs. The name has nothing to do with its use: every caller uses it for green highlighting of gains, online friends, item names and pending points. It should get a name that says it is the green text colour, so readers stop misreading the markup code.

Colors defines the text colour codes that go after '*' in markup. Value 2 is exposed as Tabs, and prefixFor uses it for the green "+" on positive values. The callers all use it the same way: highlighted attribute points in AttributePanel and PetAttributePanel, the gain sign and sell price in ItemTradePanel, online friends and their level in FriendListScreen, and item names in the ShopPanel and ShopScreen dialogs. The name suggests tab layout, which is misleading. I'll rename it greenColor to match the colour-suffixed style of normalColor, alertColor and offlineColor.

colorHigher also equals 2, and I could have pointed callers at that instead. But it reads as a comparison meaning, not a colour, so a dedicated name is clearer. The value stays 2, so the rendered markup is byte-for-byte unchanged. Comments that cite Colors.Tabs need updating too, and a search should confirm that no reference to the old name remains. A test can assert that prefixFor(1) still yields "*2+".